When saving edited images from the preview screen fails, the app acts as if the save succeeded: it closes the screen and reports success, so the user never learns their edits were lost. A failed save should leave the screen open, dismiss the loading indicator, and show the failure prompt.

In onPreviewEdit I show a loading dialog and start SaveRun on a background thread. The handler treats message 9 as the finish path, which also closes this screen. Message 10 calls listener.onFailure() and shows the prompt_preview_failure toast. The trouble is that SaveRun's catch block also sends 9. Any exception during saving therefore goes down the success path. The failure branch never runs from here, and the user sees no error.

The fix is to send 10 from the catch block. That alone would leave the loading dialog up, because the case-10 branch never dismisses it. So I also call hideLoading() on the activity held by reference, the same kind of weak reference the handler already uses. I update the comment in onPreviewEdit to mention the failure message. A test should force SaveRun to throw, then check that the failure listener fires, the toast appears, the loading dialog is gone, and the activity stays open.